The reset-password flow test only covers the successful path: the user enters a phone number, then a code, then a new password, and logs in with it. It never checks that the reset screen rejects a password that is too short. I want the test to show that a five-character password is refused with a visible message and that the user stays on the reset screen. After that, the normal reset should still go through.

Today ResetPasswordTest goes from log in to forgot password, fills in the phone and code, and lands on ResetPasswordActivity. There it types "newpass1", taps reset_password, and later checks that the new password works on the log-in screen. Nothing checks the reset screen's length rule. If validation were dropped, or moved so that only the server enforced it, the test would still pass. The class comment also describes only the happy path, so I'll update it to mention the refusal.

Before the valid attempt, I'll enter "12345" in password_edit and tap reset_password. I'll record ShadowDialog.getLatestDialog() before the tap and pump for a moment after it. Then I'll assert that the latest dialog is a different object from the earlier one and that it is showing. I compare against the earlier dialog because some dialog may already have been shown earlier in the flow, and I don't want to pick that one up by mistake. I'm assuming the screen refuses with a dialog rather than a toast. That is an inference that still needs checking in the activity. I'll dismiss the dialog so it doesn't get in the way of the next tap, and assert that the activity is not finishing. After that the existing valid-password steps run unchanged. This needs imports for Dialog and ShadowDialog. assertFalse is already imported.